PaywayNotice builds its lists of payment notices and URLs through helper types and annotations with unclear, single-letter names (a0_2, r_2, l_2, v_2, h). Nobody reading getNotices or getUrls can tell what these calls do without tracing them, which makes the class hard to review and maintain. I want both methods expressed in terms of the well-known library types they rely on, with readable names throughout. What they return must stay exactly as it is now: same filtering, same order, same empty-string fallback for missing URLs.

Both methods start from alipay followed by the array of weixin, jd and baifubao. They drop any notice that is null or has a null note, then map each remaining notice to a string. getNotices maps to the note and drops notes that are empty once trimmed, using v_2.d. getUrls maps to the URL and turns a null URL into "". Both finish with P() to produce the list. The call shapes show what these are: a fluent iterable built from one element plus an array, filter (v), transform (W), an empty-string check, and an immutable list at the end. The @h annotation sits where a nullable marker belongs.

I am mapping each one directly onto its Guava counterpart. a0_2.M becomes FluentIterable.of, r_2 becomes Predicate, l_2 becomes Function, v_2.d becomes Strings.isNullOrEmpty, P becomes toList, and @h becomes javax.annotation.Nullable. I considered rewriting the chains with plain loops or streams, but a one-to-one mapping keeps the logic identical and easy to check. The other option would change the structure for no gain. The @NonNull on the later apply methods stays as it is. The getNotices doc comment still mentions v_2.d, so that wording needs a look so it matches the new call. The same kind of renaming is being applied in other classes at the same time, for example for Glide, RxJava and the file downloader.

A test should check the result for these cases. Nulls, null notes and whitespace-only notes are left out of getNotices. Order follows alipay, weixin, jd, baifubao. getUrls returns "" for a notice with a note but no URL. Both results are unmodifiable lists, which FluentIterable.toList gives.